The view-binding class for the third-party sign-up screen, where the user fills in a user name and picks a gender, depends on helper classes whose names and methods are unclear: `d.c.b_2`, `d.c.d_2`, and methods called `a` and `b`. That makes the code hard to read and hard to maintain. The other binding classes in the app are moving to the standard ButterKnife runtime helpers. This one should do the same.

The screen must behave exactly as before:
- The same fields are bound.
- The same four views send their clicks to `onClick`.
- A missing or wrongly typed view fails with the same descriptive message.

Today the constructor of `ThirdLoginFillUserInfoActivity_ViewBinding` uses `d_2` in three shapes. `d_2.b(source, id, description, Class)` looks up a required view and casts it. `d_2.a(source, id, description)` looks up a required view as a plain `View`. `d_2.a(view, id, description, Class)` casts a view that was already found. Click listeners are anonymous subclasses of `b_2` that override a method `a(View)` and forward to `target.onClick`. Nothing in those names says what they do. The binding already implements ButterKnife's `Unbinder`, so these helpers are an odd island next to it. I'm also bringing this file in line with `BindAccountActivity_ViewBinding`, which is being moved onto `butterknife.internal.Utils` at the same time.

The mapping follows the call shapes:
- `d_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `d_2.a` becomes `Utils.findRequiredView`.
- The four-argument `d_2.a`, whose first argument is a view rather than the source, becomes `Utils.castView`.

I have to tell the two `a` overloads apart by their arguments, not their name. Mixing them up would either compile against the wrong overload or fail to compile. The `b_2` listeners become `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. ButterKnife's listener probably swallows rapid repeat taps. I should confirm `b_2` behaves the same way, so the next button and the agreement link don't start double-firing or start dropping taps.

I considered two other routes:
- Renaming the unclear helpers in place to readable names. That would leave a private copy of library code to maintain.
- Rewriting the screen onto a different binding approach. That is a much larger change than this file needs.

Using the library helpers is the smallest step. It matches the `Unbinder` interface already in use and matches the sibling binding class.

Behaviour I need to keep:
- The description strings passed to the lookups stay byte-for-byte the same, including "field 'btn_next' and method 'onClick'". They end up in the exception message when a view is missing or has the wrong type.
- The fields `btnNextView`, `bindAccountView`, `serviceView` and `finishView` keep holding the raw views. `rl_finish` has no activity field and is only found so its listener can be bound.
- `v_username_divider` stays an untyped `View`.

The `unbind` method is outside what I'm touching. I still need to check that it nulls the target fields and clears those four listeners the same way afterwards.

Other things still need a look. The build must already have the ButterKnife runtime on the classpath for `butterknife.internal` to resolve. `ClearableEditText` in `com.galrenix.forum.wedgit` must be a `View` subclass so the typed lookup compiles; it extends `EditText`, so that holds. Once no binding class refers to `d.c` any more, those helper classes may become unused, but I'll only remove them after searching for remaining callers.

For tests, an instrumentation test should inflate the activity's layout and build the binding. It should then check three things:
- Every field is non-null and of the declared type.
- Clicking `btn_next`, `tv_bind_account`, `tv_service` and `rl_finish` each reaches `onClick` with that view.
- After `unbind`, the target fields are cleared and clicks no longer reach the activity.

A separate check should bind against a layout missing one of the ids. It should assert that the thrown exception mentions the matching field description, so the error text stays what it was.